Attachment overrides equals, which compares the hash ignoring case, but it inherits hashCode from Object. Equal attachments can land in different buckets, so HashSet and HashMap lookups and deduplication miss them. Hashing must agree with equality.

Attachment's equals treats two instances as equal when their hash strings match ignoring case. Because hashCode is not overridden, equal objects get identity-based hash codes. That breaks the equals/hashCode contract, and any hash-based collection of attachments can hold duplicates or fail lookups. The same gap exists in the other model classes that define identity by objectId or an id pair, so they need matching hashCode overrides alongside this one.

Using hash.hashCode() directly would be wrong here: "ABC" and "abc" are equal but would hash differently. So I normalise by lowercasing before hashing. I use Locale.US so the default locale cannot change the mapping, as with the Turkish dotless i. A null hash returns 0 and does not throw. Hash values are probably hex, where lowercasing and equalsIgnoreCase agree. A test should check that hashes differing only in case give equal objects with equal hashCodes, that such objects collapse in a HashSet, and that a null hash is handled.